This class in app.projects3 imports coroutine, Kotlin runtime and RxJava types from short, made-up packages such as continuations, coroutineinternals, flowoperators, kotlinunit, rxcore, rxsubjects and app.equality. Those packages are not where the real Kotlin, kotlinx.coroutines and RxJava types live. The imports should point at the real library packages so the class resolves against the actual dependencies and matches the sibling classes being fixed the same way.

The class is a SuspendLambda built on Continuation, DebugMetadata, Function2, ResultKt, Intrinsics and Unit, and it uses GlobalScope, Flow and FlowKt from coroutines. On the Rx side it uses Single, Disposable, EmptyDisposable, SingleDoOnSuccess, BehaviorSubject and SubscribersKt. Every one of these is imported from a package that stands outside its library's real layout. The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines(.flow), kotlin.jvm.functions, kotlin.jvm.internal, kotlin and io.reactivex, including the internal.disposables and internal.operators.single subpackages and io.reactivex.rxkotlin for SubscribersKt. I keep the class and member names unchanged, so the code body should need no edits. The neighbouring activity class in the same package gets the same treatment.

Some imports stay as they are for now: flows.OnEachFlow, projectsapi.ClientFilter and the app.* and ai.memory imports. I still need to check whether OnEachFlow should also come from kotlinx.coroutines, because it sits next to the real Flow. I also need to watch the RxJava version. A sibling file imports Schedulers from io.reactivex.rxjava3 while everything else uses the RxJava 2 io.reactivex packages, so I should confirm which version the build actually has. The real test is compilation: the file must build against the real Kotlin stdlib, kotlinx.coroutines, RxJava and RxKotlin artifacts. After that, a quick check that the flow collection and the BehaviorSubject updates still behave as before.